MultiActionClickListener no longer compiles. It imports the quick-start view holder from an old location, homequickstart.HomeQuickStartAdapter, and calls a callback property that holder no longer offers. Quick-start clicks routed through the listener need to reach the holder's click handler again.

Today the listener imports HomeQuickStartViewHolder as a nested class of homequickstart.HomeQuickStartAdapter. When a quick-start action arrives, it casts the target to that holder and the payload to HomeQuickStartData, then calls vh.callback. The holder now lives inside HomeQuickStartHolder in the quickstart package. Its handler is a constructor parameter named onClick, of type ((Any) -> Unit)?, and it is private, so nothing outside the holder can call it. I point the import at quickstart.HomeQuickStartHolder.HomeQuickStartViewHolder and invoke vh.onClick with the data, keeping the safe call because the handler is nullable.

The other route would be a public wrapper method on the holder. But the listener only needs to call the handler, so I make onClick a public val in HomeQuickStartHolder instead. When onClick is null, nothing happens, as before. A test should build the holder with a recording handler, send a quick-start action through the listener, and check that the handler receives the same HomeQuickStartData instance.